The sign-up activity has small code-hygiene problems. The email pattern field declaration ends with a stray double semicolon. In the registration success callback, the response string is set to an empty value and then overwritten right away. Tidy both so the code reads cleanly, with no change in behaviour.

In Sign_up_Activity, the field line that declares android_id and emailPattern ends in ";;". That is an empty declaration. It compiles, but it looks like a typo and some linters flag it. In the success callback, resultStr is first assigned "" and then immediately reassigned from the bytes of the TypedByteArray body. The empty-string initial value is never read, so it is dead code. I can declare and assign resultStr in one statement, straight from the body bytes.

Neither edit changes runtime behaviour. The regex text stays the same. The JSON parsing and the read of the "success" key stay the same. resultStr is still only used inside success, so merging the declaration and the assignment doesn't change its scope. No other code needs to change for this. The same kind of cleanup is happening in HomeFragment, and I'm keeping this file consistent with it. Existing sign-up flows should keep working as before, so no new test is needed.